The comments in ADCBTouchPointsActivity still mention a "merged ObserverDispatcher's case 14" and a "merged CartObserver's case 11". Those names mean nothing to someone reading this class. The comments should describe only what the observers here do, so the code is easier to understand and maintain.

ADCBTouchPointsActivity observes viewModel.points and forwards each value to handleMessage. It also observes viewModel.payableAmount and puts the redeemed points into an eligibility HashMap. The comment there says the points go back to the payment and the page closes with RESULT_OK. Two of the comments point at case numbers in an ObserverDispatcher and a CartObserver. Those references mean nothing to someone reading this activity. I'd have to search elsewhere to learn what "case 14" or "case 11" refers to, and the comments don't explain the behaviour.

This is a comment-only cleanup, so no logic changes. The comment on the points observer adds nothing beyond the call itself, so I'm deleting it rather than rewording it. The payableAmount comment does carry useful information, so I'm keeping its explanation of where the redeemed points go and that the page closes with RESULT_OK, and dropping only the case reference. Nothing needs testing, because the compiled behaviour stays the same.